Tests cannot check what happens when the app is recreated or restored from saved state. The helper that starts the app hands back only the activity, so a test cannot pause, save, stop, destroy or recreate it. We want tests that cover the history screen and the home screen surviving a restore.

Right now startApp in AppTestSupport builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a local variable and returns only controller.get(). That controller is the only handle that drives lifecycle transitions like pause().saveInstanceState(bundle).stop().destroy() or recreate(). Once the method returns, tests have no way to reach it. Changing startApp's return type would break every existing caller that expects a MainActivity.

So I will keep the return value as it is and store the controller in a package-private static field, started, that holds the last app startApp built. Tests in the same package, such as the history-restore test and the home-screen recreate test, can then drive its lifecycle. The field is overwritten on each call. That is fine because each test starts its own app, though it probably goes stale across tests. The new tests should check that after a save and restore the history list still shows the played video. They should also check that a recreated home screen reloads its list and that category switching still works.